In the welcome/splash screen class, two names mislead readers. The field `time` does not hold a time at all: it holds the localized "skip" label that gets appended after the remaining seconds on the skip button. The method `taskTime()` starts the per-second countdown that updates that button and eventually opens the main screen, but its name says nothing about this. Rename both so the names say what they do, making the ad/countdown flow easier to follow and maintain. The screen's behaviour must stay exactly the same.

Today `WelComeActivity` keeps a String field `time`, which starts empty and is set to `R.string.app_skip` when the config has `isAppStartPageSkip()` true. Later, in `taskTime()`, it is concatenated after the seconds as `second + "s" + time` for `binding.skipText`. So `time` really holds the skip label, and the time itself lives in `second`. `taskTime()` shows the skip text, subscribes to an `Observable.interval(0, 1, TimeUnit.SECONDS)` on the IO scheduler, calls `viewModel.startMain()` when the countdown is done, refreshes the label each tick, and hands the disposable to the view model. It is called from both Glide listeners, the GIF path and the bitmap path, on load failure and on resource ready.

I'm renaming `time` to `skipLabel` and `taskTime` to `startCountDown`. I'm not adding a separate helper that formats the label, because the concatenation happens in one place and a pure rename keeps the risk at zero. The method is private to this activity, while the field has default package access. So the call sites to update are the four Glide callbacks, plus the assignment and the use of the field. The field has package visibility, so I should probably search the package for any outside reference to `time`, though one is unlikely. Nothing in the logic changes. The null check on `config` still comes after `config.getAppStartPageTime()` is used, and that ordering stays as it is.

There is no new behaviour to test. A check that still makes sense: with skip enabled, the text reads the seconds, then "s", then the skip string. With skip disabled, only the seconds and "s" appear. The countdown must also start from both the success and the failure branch of each image path. All of this should behave the same before and after the rename.